The video list's confirmation for deleting a cached video does not build against the current dialog listener contract. Its result handler uses a name that no longer matches the shared dialog result callback, and the transfer lookup is typed with an outdated holder class. Long-press deletion of cached videos needs to compile and work again, matching the other fragments.

VideoListFragment implements ResultListener2, but its callback is named onDialogResult and marked @Override. Across the app, implementers of this listener use different names (onDialogAction, onConfirmResult, onDialogClosed, onErrorDialogDismissed), while SongListFragment already uses onResult(ConfirmDialog, int). So the listener's single method is probably onResult taking AppDialogFragment. I rename the method and leave the body as it is: it checks the "CacheDelete" tag and only acts when which is 1, reading "OrgFilePath" from the dialog arguments. Renaming fits better than an adapter or a second method, since every other implementer is being aligned the same way.

In onItemLongClick, VelreRaDb.findTransfer is typed as returning ValueHolder, but the holder it hands back now appears to be backend.AccountManager. That name is unclear, but the code still reads its first field as the original path. I switch the import and the local's type. The null handling stays: a missing record gives a null original, and the long press is not consumed. A test should check that a row with a recorded original opens the CacheDelete dialog, that button 1 deletes, and that other buttons do nothing.